Clean up naming and small readability issues in the dialog code. In MessageDialog, the `showConfirm` parameters are named `yesPathNine` and `noPatchNine`. That is misspelled and misleading, because they are simply texture names passed to the button factory. The label setup also goes through a needless temporary variable. Behaviour must stay exactly the same. The goal is code that reads clearly for whoever maintains these dialogs next.

In the MessageDialog constructor, the message label is created into a local `label`, which is then assigned to `messageLabel`. The intermediate variable adds nothing, so I assign the result of `UiFactory.createLabel` straight to the field. The arguments and the call order stay the same.

In `showConfirm`, the two string parameters only ever reach `UiFactory.createButton` as the button's texture name, the same way ResultDialog passes "button_green" and "button_red". The names `yesPathNine` and `noPatchNine` are inconsistent with each other and hint at a nine-patch, which the method does not rely on. I rename them to `yesTexture` and `noTexture`. Java callers bind by position, so no call site needs to change. The parameter order, button positions, StringTable keys and listener wiring all stay as they are.

This is part of a wider naming pass across the dialogs and the table screen, where misleading locals and fields are renamed and redundant parentheses or `+ ""` are dropped. Nothing in MessageDialog should change behaviour, so there is no new logic to test. A quick check is enough: open a confirm dialog and confirm that both buttons still render with the given textures and fire the right callbacks. The existing message text wrapping should also look unchanged.